FlipClickListener2.onClick carries leftover clutter. It creates a Point that is never used, and it keeps the screen size in a cryptic variable named sz. This is part of a readability cleanup across the app, and the behavior of the flip flow must stay exactly as it is.

Right now onClick dismisses the dialog and builds a new Point named point that nothing reads. It then takes the screen size from editor.getScreenPoint() into sz and passes sz.x and sz.y to BitmapLoader.load with the item's path. The unused Point is dead allocation. The name sz hides the fact that the bitmap is loaded at screen size, which the nearby comment has to explain. I'll drop the dead Point and rename sz to screen. I'm not restructuring or inlining the getScreenPoint() call, because keeping it as a local makes the two uses (x and y) read clearly and calls it only once. The same cleanup style runs through sibling classes.

The arguments to BitmapLoader.load stay identical, and so do the null check on previewBitmap and the FlipSaveTask handoff. The only thing to verify is that nothing else in the method refers to point or sz. No new test logic is needed. An existing flip test should still see previewBitmap loaded at screen dimensions, and see no flip when the load returns null.